The file picker dialog and its "new file" sub-dialog are still written against an older fragment base class whose lifecycle methods and fields have unclear, single-letter names (a, b, o(), g_2, f0, P() and so on). They also reach resources through the app.core.Fusion* holder classes. The alert dialog they build on is moving to the standard AndroidX DialogFragment and the app's own R class, so the picker no longer fits with it. The picker should work the same way as before: browsing, back-key navigation, creating files, and select/cancel. It should be written against the standard fragment API and the app's resources.

Right now FilePickerDialogFragment extends b.k.a.c_2, and nearly everything goes through names that don't say what they do. It builds its view in a(LayoutInflater, ViewGroup, Bundle), handles creation in b(Bundle), and reads XML attributes in a(Context, AttributeSet, Bundle). It takes its arguments from the field g_2, its dialog from f0, and its host activity from o() typed as b.k.a.d, and it closes itself with a(false, false). The nested NewFileDialogFragment works the same way: b(0, theme) sets the style, k(args) sets the arguments, a(this, 0) sets the target, a(s_2, "new") shows it, and P() returns the target. Layouts, ids, drawables, strings and styleable indices all come from FusionLayouts, FusionIds, FusionDrawables, FusionStrings and FusionStyleables.

The immediate reason to change this is that AlertDialogFragment is moving to androidx.fragment.app.DialogFragment. It now exposes onCreateView, getArguments(), getDialog() and getContext(), and its own comment describes buttons as calling dismiss(). NewFileDialogFragment overrides that class's view-creation hook and calls super.a(...), which will no longer match. So the picker has to follow the same lifecycle names, or the inner class breaks. Once the base is standard, the resource holders should go too, in favour of com.evratix.notal.R, as the alert dialog and the new About and Changelog dialogs already use.

I'm mapping each call one to one rather than restructuring anything, so behaviour stays put:
- a → onCreateView, b → onCreate, and the attribute hook → onInflate, which still feeds y.a's bundle into setArguments.
- g_2 → getArguments(), f0 → getDialog(), o() → getActivity() typed as FragmentActivity.
- P() → getTargetFragment(), s_2 → getFragmentManager().
- a(false, false) → dismiss(), which I read as the plain, state-checked close that all three call sites want.

LocaleManager is now imported from app.core instead of app.core.ui. That probably needs checking against wherever that class now lives. The comments that name o(), P() or b get the new names so they stay accurate.

For edge cases, the getActivity() != null guards in setAllowCreation and loadDirectory keep their meaning. The flag is still written into the arguments even with no activity, so a rebuilt view picks it up. setAllowCreation assumes getArguments() is non-null. That holds when the picker is inflated from XML, since onInflate sets the arguments, but code that creates the picker in Java needs a look to make sure it supplies arguments first. The arguments use Integer.toString of the styleable index as the key, which matches how y.a writes them. The R.styleable.app_dialog_SelectFileDialog_* indices must line up with the declared styleable order, or allowCreation, icon and title will be read from the wrong slots.

Other things have to line up as well. Every fusion__ layout, id and drawable, and the fusion__new, fusion__ok and fusion__cancel strings, must exist in the app's R. The SelectFileDialog styleable must be declared there too. Any remaining users of the Fusion* holders or of b.k.a.c_2 elsewhere will need the same treatment.

A test should pin down the following:
- Inflating the picker with allowCreation set enables the new button.
- Tapping it shows a fragment tagged "new" whose target is the picker and whose arguments carry currentDirectory.
- Creating a file reloads the picker so the file is listed.
- Select calls the listener with BUTTON_POSITIVE and then dismisses.
- Cancel dismisses without calling the listener.
- The back key climbs one directory at a time until the storage root.